The single-choice dialog still depends on the old language helper and on the `App` class under its former package. Both have moved, so the dialog no longer matches the rest of the app. Its button bar should keep following the app's chosen language, whether English or the system language.

Today `SingleChoiceDialog` imports `App` from `com.prisario.camerapro` and asks `LanguageHelper.getLocale()` for the locale. It uses that locale to set the layout direction of the parent of the negative button. That call is wrapped in a try/catch that logs any failure and still returns the dialog. The project now has `LocaleHelper` in a `localization` package. Its `getLocale` returns English when `CameraPreferences` says "use English" and otherwise the system locale. `RtlAlertDialog` and `SettingActivity` are switching over to it too. So this dialog has to follow, and the `App` import has to point at `com.prisario.photoeditor.app.App`.

I keep the behaviour as it is and only swap references; the try/catch and the direction logic stay the same. I still need to check whether `LocaleHelper` needs an explicit import here, since it lives in the `localization` package. A quick check should confirm that the button bar is laid out right-to-left under an RTL system language and left-to-right when "use English" is on.